The queue manager's shuffle and playability filtering still rely on the old random-index utility and on the old SongInfo playability check. The rest of the player code is moving to a renamed common utility and SongInfo API, so this class no longer lines up with them. Queue building for both shuffled and sequential playback should compile against the current APIs, with the ordering and filtering behaviour unchanged.

Today QueueManager builds the song list in two paths. The shuffle path takes a permutation from RandomUtil.getRandomIndexes(songInfos.length) and walks it from startIndex, wrapping round. It caps the walk at 200 positions when there are more than 200 songs. The sequential path walks songInfos directly from startIndex. Both skip null entries and anything for which isPlayable() is false. The utility and the SongInfo method are being renamed across the project. The sibling queue managers already move their checks to canPlay(), so I switch this class to ShuffleUtil.shuffledIndices and SongInfo.canPlay() rather than keep a local wrapper or alias. That keeps a single vocabulary in the queue code.

I assume shuffledIndices returns a permutation of 0..length-1 just like the old call. The indexing expression indexes[(startIndex % songInfos.length)] depends on that, so it needs a look. Likewise, canPlay() has to mean the same as isPlayable(). In QPlayQueueManager it also replaces isValid(), which is worth confirming, because any difference would change which songs reach the queue. A test should pin down the visit order for a small list with a given startIndex. It should also check the 200 cap with a larger list, and that null and unplayable songs are dropped on both paths.